The touch-dispatch presenter list in MessageCommonFeatureAdaptationActivity is lazily created in two places: in onAttachFragment and again in the presenter-list initialization. This exists because restored fragments attach during super.onCreate, before the other lists are built. The duplicated null checks are fragile and easy to break when someone edits either spot. I want the list to always exist from construction, with the same behavior for restored fragments, so the code is simpler and harder to get wrong.

Today mTouchDispatchablePresenterList starts out null. When the activity is recreated, restored fragments call onAttachFragment from inside super.onCreate. That runs before the list-initialization method builds the lifecycle, activity-result and configuration lists. To cope, onAttachFragment creates the touch list if it is null, and the initializer also creates it only if null, so it doesn't throw away fragments already added. The behavior is correct, but the invariant is spread across two guarded creations and a comment. A later edit that drops one guard would either hit a NullPointerException or silently lose restored fragments.

I'd rather make the field final and initialize it at declaration. Field initializers run during construction, so the list is there before onCreate and before any fragment can attach. Then both null checks go away. The initializer no longer touches this list, and onAttachFragment just adds to it. I'll move the comment to the field so the reason stays documented. I'm choosing this over moving list creation ahead of super.onCreate because the field form can't be reordered by mistake, and final stops anyone from reassigning it later.

The other three lists stay as they are, since nothing uses them before initialization. A test should recreate the activity with a retained or restored fragment that implements ITouchDispatchablePresenter. It should check two things: that the fragment is still in the list after onCreate finishes, and that touch events reach it.